Across the date and time input widgets, the @Override annotations carry trailing comments that list the class or interface being overridden, such as "android.view.View" or "android.os.Parcelable.Creator". They add noise and can drift out of date if a class hierarchy changes. They should go, leaving bare @Override annotations, with no change in behaviour anywhere.

In DateTimeTM, onSaveInstanceState and onRestoreInstanceState are tagged with a comment naming android.view.View. In the nested SavedStateTDTM class, createFromParcel and newArray in the CREATOR name android.os.Parcelable.Creator. writeToParcel names both View.BaseSavedState and AbsSavedState. None of these comments does anything. The annotation already makes the compiler check that an override exists. A hand-written list of supertypes is something nobody keeps current, and the one on writeToParcel is already a judgement about the hierarchy that would not be checked if it went stale. I would rather delete the comments than correct them, because any correction has the same upkeep problem.

The same pattern appears in DateTimeText, with its SavedStateDTT, and in DateInput, with its SavedStateDI and the isSaveEnabled and toString overrides. I clean those in the same pass so the widgets stay consistent. The explanatory comments in DateInput that describe behaviour, such as the note about saving raw field text, stay as they are. The method bodies, visibility and parcel order are untouched. No new test is needed. A build that compiles confirms the annotations still resolve, and any existing save/restore round-trip tests should keep passing.